The Rx adapter that wraps our handlers for `map` and `subscribe` calls currently lives in a nested `app.rx.adapter` package under a generic name, `ActionAdapter`. It should sit directly in `app.rx` under a name that says it adapts functions for Rx. Every call site has to move to it so the matches screens keep loading and updating as before.

`MatchesViewModel` builds a `Single` from either `repository.getMatches("")` or `repository.getLiveMatches(...)`, depending on whether `state` already holds a cached `MatchList`. It maps the result through `ActionAdapter(MatchesResultHandler(this, n), id)` and subscribes with another `ActionAdapter` for success plus a `CallbackDispatcher` for errors. Since the adapter is moving to `app.rx` under a new name, this file only needs its import and three constructor calls updated. The arguments stay the same: handler kinds 0, 1 and 2 with ids 27, 28 and 29. A plain rename keeps behaviour identical, and it is less churn than reworking these sites into lambdas.

Other users move at the same time. `LiveMatchesHandler` passes the adapter with ids 17, 18 and 19, and in the same change it switches its cast from `LiveMatchesData` to `app.schedule2.LiveMatches`. I still need to search for any remaining `app.rx.adapter` imports, because one stale reference breaks the build. A test should confirm that both branches, cached and uncached, still map and deliver results to `MatchesResultHandler`, and that errors still reach `CallbackDispatcher`.